In JobsTest, the state-browsing test and the ISD-code browsing test each repeat the same four steps. They read a list's row labels, copy them, sort the copy, and assert that the labels were already in alphabetical order. This duplication should be folded into one shared check. Each test should still read clearly, and any future list test should be able to assert alphabetical order without copying the pattern again.

Right now, the state test and the ISD test both call `rows(list, R.id.rowCityText1)`, clone the resulting array, run `Arrays.sort` on the clone, and `assertArrayEquals` it against the original. After that, each test still needs the names. The state test looks up "Gujarat" to pick which row to tap. The ISD test looks up "India" and checks that the matching entry in the `R.id.rowCodeText1` column is "+91". So the shared piece is "read the labels and assert they are sorted," and both callers need the labels back.

I'll add a private static helper next to `rows` and `tapRow`. It takes the ListView, does the read-clone-sort-assert, and returns the original array. Returning the labels lets each call site shrink to one line while the later indexOf lookups stay as they are. I'll leave `rows` itself alone because the ISD test also calls it on the code column, which has no ordering expectation, so putting the sort check inside `rows` would be wrong. The helper always reads `rowCityText1`, which matches both current callers. Test behaviour should not change: the same assertions run in the same order, and a failure still shows up as an array mismatch.